When a parcel tracking request returns an error, the handler shows the server's message through an alert built on an unclearly named builder type with an opaque `a()` method. The code that raises alerts should use the readable Anko alert builder and its `show()` call so it is easier to follow and maintain.

Right now, in `ParcelTrackingHandler`'s failure branch, I hide the `loading_indicator` progress bar. Then I cast the result of `v.f.a.b.k.i.b.e(activity, "", rawResponse.message(), null, 4)` to `e0.b.a.d` and call `a()` on it to display the dialog. That type name and method say nothing about what they do. The same pattern shows up in `ChargeResultHandler`, `ParcelSearchConsumer`, `TrackingListConsumer`, the two activities that show loading dialogs, and `DialogHandle`, which extends that type. So I'm moving them all to `org.jetbrains.anko.AndroidAlertBuilder` and `show()` together. A partial switch would leave casts that don't line up with the types the rest of the code uses.

In this file I only add the import and change the cast and call. The title stays empty, the message still comes from `rawResponse.message()`, and the helper call is the same. One thing I still need to check is that the helper really returns an `AndroidAlertBuilder`, or the cast fails at runtime. A test should confirm that a non-success response hides the loading indicator and shows an alert with the response message.